The recharge screen's code uses vague, throwaway names that make it hard to follow. The balance label is a public static field called `text1`, and a temporary variable exists only to be copied into `client_ip`. The same kind of naming is spread across the bank card list, the recharge query and the withdrawal detail code. I'd like these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `ChongZhi`, `findUI` binds `R.id.tv_yue` to a public static `TextView` named `text1`. `onCreate` then fills it with "¥" plus `MyCaifuCZ.money`, so it is clearly the balance display. I'm renaming it `balanceText`. The field is public and static, so other classes may write to it directly, perhaps to refresh the balance after a top-up. Before renaming I need to search the project for every `ChongZhi.text1` reference and update them all, or the build breaks. A private field with a setter would be tidier, but that is a bigger change than this cleanup needs. For the same reason I'm leaving `instance_czhi` and the static access pattern as they are. The local `ip` is only copied into `client_ip`, so I assign `intToIp(ipAddress)` to it directly. The value and the debug print that follows stay the same.

Matching renames go into the other files: `AdapterYH` view holder fields and its `bank_no` local, the `user` JSON object, the `card` map in `Bank_Mgr`, `recharge_type_name` in `Querycz_Mgr`, and `callIntent` plus the redundant `String` casts in `TxDetailActivity`. None of these should change behaviour. A check should confirm two things: the balance label still reads "¥" followed by the money value when the screen opens, and the bank list still shows the bank name and "尾号是" with the last four digits.